Call sites still reach remote configuration through Factory's Java-style getRemoteConfiguration() accessor. Now that remote configuration is exposed as a Kotlin property with a typed RemoteConfiguration interface behind it, the menu fragment's product-launch code should use the idiomatic form, consistent with the rest of the app.

In MenuNewFragment, the code that builds the product intent calls Factory.getRemoteConfiguration() twice. The first call picks the product builder class through getProductBuilderClass(session) when the size list isn't used. The second checks isControlExperience for TEST_CART_MENU_NOT_FUNCTION_RETEST, and in that case adds FLAG_ACTIVITY_REORDER_TO_FRONT. FLAG_ACTIVITY_NEW_TASK is added either way. Factory now exposes remoteConfiguration as a property, so these getter calls should become property access. This is the same switch being made in CouponWizardViewModel, SamDelegate, StJudeRoundUpDelegate and CartPriceOrderDelegate.

The behaviour has to stay exactly the same. The same session goes to the same methods, and the A/B branch and flag order don't change. I'm only changing the call form, not caching the configuration in a local, so each call still reads from Factory on demand. getProductBuilderClass isn't among the interface methods I have open, so I still need to check where it is declared. Any other Kotlin callers of the old getter should move too. A test should confirm that only the control group gets the reorder-to-front flag and that the builder class choice doesn't change.